When I unfollow a topic from the see-all topics screen and come back, the trivia page still shows it in the followed section at the top. Unfollowing should drop the topic from that section, and the section should go away once it is empty.

Right now, when a topic is unfollowed, the adapter calls remove(topic) on the first category's topic list and then drops that category if its list is empty. remove(Object) relies on equals. The topic passed in probably arrives as a parcelled copy from the see-all screen, not the instance the list holds. If Topic does not override equals, nothing matches and the stale entry stays. I compare by getId() instead. I walk the list from the end so removing by index does not skip elements, and that also clears any duplicates with the same id. I avoid adding equals/hashCode to Topic because that could change behaviour elsewhere. The existing check still drops the category once its size reaches zero.

A test should follow a topic, then unfollow it through the see-all flow and its handback to the trivia page. It should assert that the followed category loses that id, and disappears when that was the last followed topic.